The store search screen and the new-shop list screen both render shops through a numbered variant, ShopListAdapter3, rather than the shared shop list adapter. Both screens should use the common ShopListAdapter so shop rows look and behave the same everywhere. The search screen's refresh, load-more, keyword search and filter actions should also be callable from outside the activity class.

WBStoreSearchActivity declares its shopAdapter as a ShopListAdapter3 and builds one next to the commodity and history adapters. WBNewListActivity does the same and feeds it through setShopList. I am moving both onto ShopListAdapter. That adapter takes its rows through setData, so the call in showShopList changes with it. In the search activity I still need to look at how updateList hands rows to shopAdapter, because it may call a setter that ShopListAdapter does not have.

The refresh, load-more, keyword-search and three filter handlers now live in their own package-level classes: RefreshTask3, LoadMoreTask3, SearchEditorActionListener, DistanceSelectListener, TypeSelectListener and SortSelectListener. Each one resets or advances page and then calls requestData with isShopMode. That is why I am dropping private from requestData and updateList, giving them package access. It is a smaller change than passing callbacks around. The fields these classes touch (page, isShopMode, categoryIndex, the filter text views and layouts) must be package-visible too, so that still needs checking.

Tests should confirm three things. Every filter and search restarts at page "0". Load-more advances the page, and its requestData call sets save_position to true. The shop list renders through ShopListAdapter on both screens.